The marathon stop screen's binding looks up its views through R.ViewIds, while the project's view IDs are normally referenced through R.id. This mismatch shows up in many binding classes, sometimes only for a single lookup such as constraintLayout. Every view lookup in ActivityMarathonStopBinding should use the same R.id holder the rest of the project uses. Then the IDs the binding asks for match what the layouts declare, the missing-view error names the right ID, and a stray second holder no longer has to be kept in sync.

Right now bind() in ActivityMarathonStopBinding assigns each ID from R.ViewIds: constraintLayout, iv_marathon_next, iv_marathon_previous, iv_marathon_stop_back, pb_marathon_progress, tv_marathon_running_task, tv_marathon_running_task_minutes and tv_marathon_stop. It stores each one in id and then calls rootView.findViewById(id). A null result breaks out of the missingId block, and the code after the block reports whatever id holds. Some other bindings use R.id for most lookups and R.ViewIds for one or two, while others use R.ViewIds throughout, and comments in some of them point out the inconsistency. The fix is to use R.id everywhere.

I change only the holder prefix on each assignment and keep the view names and check order as they are. Order matters because only the first missing view is reported. This file passes id straight to findViewById, so swapping the constant on the assignment is enough. Some sibling bindings repeat the constant inside the findViewById call, and there both occurrences have to change together so the reported id stays equal to the one looked up. The change spans many bindings, so I also need to look for any remaining R.ViewIds references. That includes fully qualified ones like com.app.cellula.R.ViewIds, and any doc comments that still say the IDs come from R.ViewIds.

A test should inflate the marathon stop layout and confirm bind() succeeds. A second test should remove one view and confirm the thrown error names that view's R.id resource. I should also check that every name used exists under R.id in the layout. This probably holds already, but it still needs a look.